After a jar file object is loaded from the server, it still counts its Java class names as modified if they were changed before the load. A later modify() then resends stale class names that the load should have replaced. Loading should reset all pending-change state.

When SAJarFile loads from a query, it sets _isLoaded to true and clears _isFileNameModified, then stores the comment just read as the baseline in _commentCache. It leaves _areJavaClassNamesModified as it was. The comment in setFileName even points this out: load clears only the file name flag and not the class names flag. So a caller who edits the class names and then reloads still has them flagged. The next modify() will probably push class names that no longer match what came back from the server. The fix is to clear _areJavaClassNamesModified next to _isFileNameModified in load, and to update the setFileName comment to say that both flags are cleared.

I clear the flag directly rather than adding a separate reset method, because load already resets the other flag inline. I still need to check whether the class names field is actually repopulated from the query, so that clearing the flag leaves data that matches the server. A test should set the class names, call load, and then check that modify() does not send the class names.